The workout player has several rough edges. After moving to the next or previous exercise, the waiting dialog describes the old exercise, not the one about to start. If sound is turned off, the next exercise's name is still spoken aloud. When the screen bails out to the main menu, it keeps setting itself up anyway and can crash. The info dialog crashes for exercises with fewer than two images. Returning to the main menu from the dialog also loses the clear-top behaviour. Each of these should behave as a user expects.

Today `showMyDialog` builds the waiting dialog from `mExercise`. The comment before `LoadData()` in setup says that order matters because the dialog reads the description of `mExercise`. That holds on first launch. When the user goes to the next or previous exercise, though, `exnum` probably changes before the dialog is shown again, while `mExercise` still points at the old entry. So the description is stale. I'd rather not chase every caller to refresh `mExercise` first. The simplest fix is for `showMyDialog` to read `mExerciseList.get(exnum)` into `mExercise` itself. Then the dialog always matches `exnum`, and I'll reword the setup comment to say that.

In the method that prepares the next exercise, the code creates a new `speakerbox` and stops it, then creates a second `Speakerbox` that plays the exercise name. The new instances don't know about the user's sound choice, so they speak even when sound is off. The comment I'm adding says the new speakers keep the sound off when the user turned it off. I'll use that existing button state instead of adding a separate flag: when it is visible, I mute both new speakers before `play` is called. Keeping the state in one place avoids it drifting out of sync with the buttons.

`LoadData` has a branch that starts `MainActivity` with clear-top and calls `finish()`, but then falls through to `getExerciseForDays` and `mExerciseList.get(exnum)`. `finish()` doesn't stop execution, so that branch needs a `return`. Setup then carries on into `showMyDialog` and the rest, so after `LoadData()` I'll return if `isFinishing()`. In the handler that returns to `MainActivity`, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` keeps both, which is clearly what was meant.

`InfoClick` calls `get(0)` and `get(1)` on `mExercise.getmResources()` and would throw for an exercise with fewer frames. The javadoc even states that requirement. I'll guard each `setImageResource` call by size, so an image view simply stays empty when there is no frame, and I'll update the javadoc to match. The routine player has the same info dialog and the same early-exit problems. It also needs matching guards, a `finish()` plus return after its redirect, and `dialogInfoShown` cleared on dismiss so the info button works more than once.

Tests should pin down the following. After tapping next on day 1, the waiting dialog's description belongs to the new exercise; the test can check that the text starts with "Get into a plank". With sound switched off before tapping next, the last TextToSpeech instance speaks nothing once it initializes. In the routine player, the info button opens the dialog again after it has been closed once, and the next exercise's description shows in the waiting dialog. Any redirect to `MainActivity` should still carry `FLAG_ACTIVITY_CLEAR_TOP`.